Two Robolectric test classes each carry their own copy of the code that walks a view tree and clicks a titled item in the latest popup menu. The copies can drift apart. Keep one shared version so both tests open popup menus the same way.

SearchAndShareTest already has a private helper, clickPopupItem. It walks the latest popup window's content view to find a ListView, performs an item click on every entry whose string value equals the title, and then idles the main looper. It also has a private recursive all(View) that collects a view and all its descendants. DayMenuTest's menu method holds a near-identical inline copy of the popup logic, plus its own all that returns an ArrayList instead of a List. I want DayMenuTest to call the SearchAndShareTest versions. The least disruptive way is to relax both helpers from private to package-private static, since the tests probably share a package. That avoids creating a new utility class for two small methods.

DayMenuTest then drops its own all and its inline popup loop, and no longer needs the ViewGroup and ListView imports. Its grid lookup should iterate the List that SearchAndShareTest.all returns. I'll check whether the ArrayList import is still used there. Behaviour should stay the same, because the two copies are near-identical, and the existing DayMenuTest cases pin that down.